The binding class for the "my rights" game list item uses short hand-picked field names (button, content, icon, info, money, name, priceProtect, itemRoot, tag) that do not match the view ids they are looked up by. Several other binding classes have the same mismatch. The result is that a reader cannot tell from a field which id it holds, and code that uses these bindings does not line up with the layouts. The fields, and the matching constructor and lookup names, should follow the ids. Runtime behaviour should stay exactly the same.

Right now HolderMyRightsGameBinding declares one field per view. Most of those fields have a short name that has drifted from its id. The button is found by R.id.my_rights_game_list_item_btn_1 but stored as button. The item root is found by R.id.my_rights_game_list_item_root but stored as itemRoot. The tag is found by R.id.my_rights_game_tag but stored as tag. The rest follow the same pattern. The bind method looks each id up with ViewBindings.findChildViewById. It breaks to missingId on the first null, and only after every lookup succeeds does it cast the root to RelativeLayout and call the constructor. The ids are the durable part, and the names are what readers and callers see, so the names are what I need to fix.

My fix is to give each mismatched field the camel-cased form of its id. That gives myRightsGameListItemBtn1, myRightsGameListItemContent, myRightsGameListItemIcon, myRightsGameListItemInfo, myRightsGameListItemMoney, myRightsGameListItemName, myRightsGameListItemPriceProtect, myRightsGameListItemRoot and myRightsGameTag. The tag is the odd one: its id has no list_item segment, so its field name has none either. iconRoot and moneyTips keep their names, probably because they already match their ids. The constructor parameters, the assignments and the local variables in bind get the same names, so the class reads consistently end to end. The same renaming applies to the sibling bindings for the banner game widget, the important game holder and the common game list item.

The code's own comment points to another route: rename the ids in the layout so they fit the short field names. I don't want that. The ids live in layout XML and in R, and other code and styles may refer to them, so changing them spreads much further than this class. Field names that follow the ids are also what a reader expects from a view binding, so renaming the fields is the smaller and more predictable change.

Behaviour must not move. Every lookup keeps the same id, the same declared type and the same order. The null checks still break to missingId, so the error still names only the first missing id in lookup order. A view with a matching id but the wrong type still throws ClassCastException at its lookup. The root is still cast only after all lookups succeed, and the constructor's parameter order is unchanged, with iconRoot and moneyTips in the same slots. One subtle point is myRightsGameListItemRoot: it is a descendant found by id, not the same view as root, and renaming it must not blur that difference.

Everything that reads the old fields breaks at compile time. That includes adapters and holders that use binding.button, binding.name, binding.tag and so on, plus the equivalent users of the other renamed bindings. Each of those call sites still needs a look and an update. The compiler will catch each one, so there is no silent failure. The explanatory comments in this class that name fields may need a read as well, so they don't describe the old names.

A test should inflate the layout and bind it. It should check that each renamed field holds the view with its id, for example that myRightsGameListItemRoot is not the root and that myRightsGameTag is the my_rights_game_tag view. It should also check that removing an id still produces the missing-view error naming the first missing id. A compile of all the callers confirms that none still use the old names.